When the phone is set to Traditional Chinese (Taiwan), the first launch goes from the splash screen to the terms and conditions screen. The Chinese terms do not start where they should: the text block is far taller than the English one, and the user sees little or nothing of the terms on the first screen. The Chinese terms should start at the top and take up about as much room as the English version.

On a zh-TW device the splash screen starts TAC, and TAC fills its DocumentView, TAC_Content, with the terms. Which language it uses probably depends on the "Language" int in the "Setting" preferences, with the device locale as the fallback when that is unset. The English terms lay out normally. The Chinese text comes out much taller, so the real start of the terms is pushed off the first screen. I suspect the Chinese string resource or the way TAC feeds it to DocumentView, for example leading blank lines or whitespace, or line breaking that suits space-separated English but spreads CJK text out. That needs a look before I change anything. I want to fix the content or the way it is loaded, not special-case the height, so both languages go through the same path.

The test should run through the real launch. Under the zh-rTW qualifier, build SplashScreen, idle the main looper past the splash delay, and take the started intent to launch TAC. Measure TAC_Content at an exact 1080 px width with unspecified height. Then set "Language" to 0, start TAC again with a plain intent, and measure the English terms the same way. The exact heights differ between the two texts, so I only assert that the Chinese height is under twice the English one, and I put both numbers in the failure message. The test also needs the DocumentView and Config imports.